Preference access on AppPreferences goes through oddly suffixed methods: putString2, getString2 and getBoolean2. This makes call sites in fragments, activities and tests read badly. Callers, including the markdown renderer test that seeds a theme, should use the plain names getString, putString and getBoolean, with the same behaviour.

AppPreferences exposes its string accessors and getBoolean under names ending in "2". Every caller uses those suffixed names. That includes NoteFragment saving scroll state and navigation history, MainActivity reading the sync flags and storing the selected repository, the preference fragments, and MarkdownRendererTest. The test writes "selected_markdown_theme" with putString2 before opening a note. The suffix is unclear and adds nothing. I want each accessor under its plain name: getString, putString, getBoolean.

This is a rename, not a behaviour change. So I rename the methods in AppPreferences and update every call site in one pass, main code and tests alike. I don't keep the old names as aliases, because two names for one operation would just invite drift. I still need to check the other callers, and any overloads such as getString with no default, which MainActivity uses for the sync interval. The existing test already covers the theme path: the kbd and highlight spans should still pick up the configured fonts once it seeds the theme through putString.